The county/district list of a channel needs loading off the main thread, trying the cache, then the remote URI, then the cache again, then the bundled asset, with the result handed back to a callback. Today the app has no shared background executor to run such loads on.

The application object keeps a memory cache and login state, but it offers nothing for running work off the main thread. The new XsqConfigLoader takes an Executor in load and runs the whole chain inside it. That chain is a synchronous HTTP call through HttpHelper.sendSync, a cache save, and an asset file read. Callers need one executor they can pass in. The app context is the natural place to keep it, since the loader already holds an AppContext.

I'll add a single-thread executor as a final field and expose it through getExecutor. One thread keeps loads in order, so a cache save in one load can't race with a read in another. I'm choosing that over a pool. The callback runs on the loading thread, not the main one, so callers must post to the UI themselves. The javadoc should say so.

Tests probably wait on the result through something like Async.await. They should pin down the fallback order, and that onError is reached when nothing is found.